String emptiness checks in the app go through a helper class named StringUtils2, whose name is awkward and unclear. Callers across fragments, views and activities should use the plain StringUtils name instead, so the utilities read consistently, with no change in behaviour.

In AddVStationFragment the scanned client id is written into serialNumberEdit. It is checked with StringUtils2.isNotEmpty before setSelection moves the cursor to the end, so an empty id never reaches setSelection with the length of a null string. The same StringUtils2 calls, isNotEmpty, isEmpty and emptyIfNull, appear in approval fragments, OEMMainActivity, NoticeView, DemandWorkExecuteView and others. The "2" suffix says nothing about what the class does. The fix is a rename of the class that callers reference, not a new wrapper or a change to the checks.

I swap the import and each call site to StringUtils and leave every condition as it is. The semantics must stay the same, and null in particular must still count as empty. I still need to confirm that cn.soldalix.groups.utils.StringUtils offers isNotEmpty, isEmpty and emptyIfNull with that meaning. Other callers not in my edit probably need the same rename. A compile across the project is the real check, plus a test that a null or empty scan result leaves the cursor untouched.